Tapping the confirm button on the "add book" dialog sends the new book to the server directly inside the click handler, on the UI thread. Android blocks or stalls network calls made there, so adding a book can freeze the dialog or fail outright. When the server returns nothing, the user also gets no feedback. Adding a book should keep the UI responsive and always report success or failure.

In BookAddAlertPositive.onClick I read the dialog's EditText fields into a HashMap and build the addnewbook.action URL. Then I call HttpUtil.submitPostData synchronously and show a centered "添加成功" toast if the reply is non-empty. All of this runs on the main thread because onClick is a UI callback. On current Android that network call probably throws NetworkOnMainThreadException, or at least freezes the UI. An empty reply ends silently. The cosmetic, appliance, digital and cloth dialogs, and the two add activities, share this shape, so they all need the same fix.

I plan to move the URL construction and the post into a plain background Thread. Then I hand the result back to the UI with new Handler(Looper.getMainLooper()).post, because Toast must be created on the main looper. This class is a DialogInterface.OnClickListener, not an Activity, so runOnUiThread isn't available here. I only hold a Context named con. The activities can use runOnUiThread instead. AsyncTask would also work but adds more ceremony than this needs. The map has to become final so the anonymous Thread can capture it. msg is already final. I also add an else branch with a "添加失败" toast so an empty reply gets visible feedback. Edge case: url can still be null after a MalformedURLException, and it still needs a look whether submitPostData handles that. A test should check that no network call runs on the main thread and that each outcome shows the matching toast.